The item and projectile handlers across the mod's weapon classes are cluttered with leftover local aliases: braces that only copy the world or player into unused or redundant variables, and `_ent` copies before an `instanceof` check. This makes the code harder to read. I want them cleaned up with behaviour left exactly as it is.

In the dynamite item's right-click handler there is a brace block that assigns par2World to `world` and par3EntityPlayer to `entity` and then does nothing with either. It is dead code and can go outright. In the projectile's detonation path, `entity` is copied into `_ent` only so that it can be tested with instanceof EntityPlayerMP and cast. Testing and casting `entity` directly does the same thing. A null shooter still fails instanceof, so no advancement fires in that case, and the projectile is still removed afterward. The SUCCESS return stays unconditional.

I am applying the same idea to the sibling staff and flute classes. Where an alias feeds real calls, such as the starMana remove-then-give-back pairs, the potion effects and the upgrade checks, I switch those calls to par3EntityPlayer and keep every call and condition as it is. I am deliberately not "fixing" the odd mana-refund logic in this pass. A test should confirm that advancements, inventory counts and effects come out the same as before.